The older supervisor-list screen in the auth graph needs the same supervisor list adapter that the onboarding screen uses, under its own name. It also needs to reach the adapter's list differ from its Java code. Today the adapter is final and cannot be reused this way, so the two screens cannot share one implementation.

Right now SupervisorFragment is a final RecyclerView.Adapter. It holds onItemClick, a listener exposed with @JvmField, and an AsyncListDiffer that compares SupervisorModel items by id for identity and by equality for contents. The auth-graph SupervisorListFragment sets supervisorListAdapter.listener and now starts its fetch through LaunchChildrenContinuation, which is Java-style code. That code probably needs to touch the differ directly, for example to submit the list. As a Kotlin property, the differ only shows up to Java through a getter. Marking it @JvmField exposes it as a plain field, the same way listener already is.

For the older screen I want a trivial subclass in the adapter package rather than a second copy. That keeps the diffing and click behaviour in a single place, and it needs the class opened. The differ is passed `this` at construction, so it still works from the subclass. A test should check that a subclass instance behaves the same. Submitting a list through differ should update the item count, and a tap should still reach both onItemClick and listener.